The video production screen still relies on the unclear `jc.DialogBuilder` and `lg.VideoAdapter` imports, while other screens have moved to the standard XPopup dialog library and the app's own adapters. The screen should build against those standard libraries, so that the music picker dialog and the video list keep working and stay consistent with the rest of the app.

Right now this activity imports `jc.DialogBuilder` and `lg.VideoAdapter`, names whose origin is unclear. In `onMusicClick`, after `AppViewModel.instance.loadMusicList` returns, it calls `DialogBuilder.Builder(mContext).asCustom(DialogMusicResource(...))`. The camera settings and draft box screens are being moved to `com.lxj.xpopup.XPopup` with `asCustom`, so I'll do the same here. The chain already uses `asCustom`, so only the builder's entry point needs to change; the callback that stores `selectedMusic` before the label update and the clipping job stays as it is. For the adapter, the draft box screen imports `VideoDraftBoxAdapter as VideoDraftAdapter`, and I'll follow that pattern with `app.video.adapter.VideoProduceAdapter as VideoAdapter`. An alias keeps every existing `VideoAdapter` reference unchanged. I'm also bringing in the doikki `StandardVideoController` and `VodControlView` under aliases that match the names the player setup code probably uses; I still need to check those call sites.

The risk is a difference in API. I need to confirm that `VideoProduceAdapter` exposes the same methods the activity calls, and that `DialogMusicResource` is an XPopup `BasePopupView`, so that `asCustom` accepts it and `show()` behaves the same. A quick manual check should cover three things: opening the music dialog, picking a track to see that the label updates and clipping starts, and confirming that the video list and player controls still render.